The move-money feature's models now live in new feature packages: an api domain-model package and a feature data package. This file still imports MMTransferParameter, MMTransferItem and MMTransferSuccessLanguage from their old locations, so it no longer compiles. Point these imports at the new homes so the module builds again.

This file talks to MoveMoneyService through ServiceHandler and maps results with toModal. It imports the transfer request parameter from com.galberia.moveMoney.data.model.remote.requests and two domain models from com.galberia.moveMoney.domain.model. Those classes have been relocated. The request parameter now sits under com.galberia.feature.moveMoney.data.model.remote.requests. MMTransferItem and MMTransferSuccessLanguage now sit under com.galberia.feature.moveMoney.api.domain.model. The old imports therefore point at nothing. I only need to rewrite these import paths. The class names stay the same, so no call sites or logic need to change, and I avoid typealiases or shims at the old paths.

MoveMoneyService itself stays in com.galberia.moveMoney.data.service, so that import is unchanged. The same import rewrite has to go into every other consumer: the presentation view states, nav args and directions, use cases, repository interfaces and Dagger modules. The service's own imports also need it, and some of those paths there still need a look for consistency. A clean compile of the module is the real check. An existing transfer test should keep passing without edits.